Logging calls across the app go through an import named c.f.a.f_2, whose name says nothing about what it is. Readers can't tell that these are debug log calls. The calls should use the Logger facade from com.orhanobut.logger under its real name, so the code is readable and maintainable.

In PromotionDetailsActivity, onGalleryEvent logs the tapped gallery position through f_2.d, which comes from an unclear import, c.f.a.f_2. Then it calls navigateToGallery. The same pattern appears elsewhere. In LogCallback, f_2.d logs the Adobe callback value. In PromotionDetailsFragment, it is used in the call-to-action fallback and in onDestroyView. The call shape is d(format, args...), which matches com.orhanobut.logger.Logger.d. So I swap the import to com.orhanobut.logger.Logger and rename each call site, keeping the format strings and arguments exactly as they are.

I do this as a plain rename, not by wrapping the logger in a project-specific helper, because the call sites already match Logger's API. A wrapper would add indirection and no benefit. Other files probably still import f_2, so I need to sweep the project before the old name can go. The library dependency also needs a check in the build file. No behaviour should change, so a successful compile and a quick manual check that debug output still appears are enough.